The HTTP start-line and header patterns get their regex flags as bare numbers (42 and 8), so a reader needs a comment or the `Pattern` docs to know which flags are on. I want the flags named in the code itself, in both places the start-line pattern is compiled, with matching behaviour kept exactly as it is today.

In HTTPPacket, the start-line pattern is compiled with the integer 42, and a comment explains that this is CASE_INSENSITIVE (2), MULTILINE (8) and DOTALL (32). The header pattern "(.+): (.+)\\r\\n" is compiled with 8, also explained only in a comment. The numbers are correct, but they rely on the comments staying accurate. A typo such as 40 or 44 would compile without error and quietly change how packets match. HttpRequest compiles the same start-line pattern with 42 and has no comment at all. So I will replace each literal with the OR of the named constants. Since 2 | 8 | 32 equals 42, nothing about matching changes.

I will shorten the comments to keep only what the constants cannot say on their own. For the start line, that is why MULTILINE lets ^ match at any line start. For headers, it is the note that the last header matches because the terminator's CRLF stays in mHeaders. There are no edge cases, because the compiled patterns are identical. A test should pin down that behaviour: a request whose start line is not on the first line still matches, a lowercase "get /" still matches, and the last header before the blank line is still parsed, for example Content-Type.